The feed-item builder that turns an InfosJson into a feed item no longer lines up with the property names on the content and feed-item models, so it probably fails to compile. It should map video id, duration, the info JSON, expiry flags, video width, URL expiry, report category and category version onto the fields as currently named, with the same values and defaults.

Right now buildFeedItem reads baseContent.vid and baseContent.duration, and assigns feedCardData, expire, videoWidth, videoUrlExpire, channelId and columnVersion on the item it builds. Those names probably no longer exist: the content model likely exposes videoId and videoDuration, and the feed item likely uses infoJson, isExpire, videoWith, urlExpire, reportCategoryId and categoryVersion. I still need to confirm each of these against the model classes. Since no other code file is touched, the fix belongs in this mapping and not in renaming the models back. videoWith is an odd spelling. I keep it only if the field really has that name, and I don't rename it here.

The mapping logic itself doesn't change. Only the first cover image and first video entry are read. A missing video id, title, cover URL or video URL becomes "". Width, height and URL expiry stay null when the video list is empty. isExpire is false. state is "state_like" only when attr.isLike is exactly true. The errorStatus, reportCallPosition, fromResource and isFirstOutFlowVideo assignments stay as they are. A test should build from a populated InfosJson and check that videoId, videoDuration, urlExpire, reportCategoryId and categoryVersion land on the right fields. A second test with empty image and video lists and a null attr should check the "" and null defaults and "state_dislike".